After the WeChat H5 pay page finishes, WechatPayDoneCallback should hand its JSON result back through the same Callback2<String> type that the business handler now builds for pay replies. Today it expects a different callback type, so the two no longer line up. Its done-native report should also match the handler's call form.

WechatPayDoneCallback is built with an app.bridge.ResultCallback. When the pay activity reports done, it builds a JSON object, logs any exception, passes data.toString() to callback.onResult, and reports "wechatwechatpay_done_native" with the text and raw values wrapped in a String array. The business handler, though, now creates its pay reply as a com.netease.android.cloudgame.utils.Callback2<String> and calls onResult on it. So the callback the handler would pass for the H5 path no longer fits this constructor.

I'll switch the field and constructor to Callback2<String>. The body stays as it is, since onResult is already the method being called. I could adapt the handler's object into a ResultCallback instead, but that keeps two callback types for one job.

For the report, I'll pass the key/value pairs directly as arguments, matching the handler's own call. This relies on report taking varargs, which I still need to confirm. Other places that construct this callback need a look too. A test should check that onResult gets the JSON string exactly once and that the report carries text and raw as pairs.